ArcView reads its custom XML attributes by raw position in its styleable array, so reordering or adding attributes in the declaration silently swaps colors or width. It should read each attribute by its generated styleable index, so the mapping stays correct however the attributes are declared.

Right now ArcView calls obtainStyledAttributes with R.styleable.ArcView and then asks for index 0 as the background color, 1 as the foreground color, and 2 as the stroke width. A comment in the constructor already warns that these numbers depend on the attribute order in R.styleable.ArcView. That dependency is the problem. The order of that array comes from the resource build, not from anything in this class, so a new or reordered attribute can quietly hand the wrong value to the wrong field with no compile error. The fix is to use the generated constants ArcView_strokeBgColor, ArcView_strokeColor and ArcView_strokeWidth. A hand-maintained index table would simply move the same fragility somewhere else.

The defaults stay as they are: darker_gray and black from resources, and 2 pixels for the width. The stale comment about attribute order should probably be reworded. PinView has the same pattern with getInteger(0, 0), so I am fixing it alongside, using PinView_type and TYPE_NORMAL as the default. A test should inflate ArcView with distinct values for all three attributes and check that each one lands in bgColor, fgColor and strokeWidth. It should also check that the defaults apply when the attributes are absent.